In UploadSiteRulesTest, the steps that write an upload-site token into preferences are copied in three places. The connect helper does it, and two tests do it again inline: one plants an empty RunKeeper token and one plants a revoked RunKeeper token. The copies are not identical. The inline ones skip the null check on the stored map, so they would fail if no tokens were saved yet. I want the token-storing steps written once and used by all three, so the tests read clearly and stay consistent with how the app keeps tokens.

Today connect(site, autoUpload) looks up the token preference key from pref_key_upload_site_tokens and reads the token map with UploadSitePreferences.getSiteMap. If the map is null it starts a new HashMap. It puts a token from _server.issueToken(serverSite) under site.name() and writes the map back with setSiteMap. Interleaved with those steps, it does the same read, default, put and write for the auto-sync map. Two tests repeat the token part inline for RunKeeper. One stores an empty string to stand for a missing token, while STRAVA and DAILYMILE are connected normally. The other stores "runkeeper-token-revoked" after connect, so the server answers 401.

The inline copies call tokens.put directly on whatever getSiteMap returns and never check for null. In both tests connect has already run, so the map probably exists and nothing fails. Still, the safety depends on the order of calls, not on the code itself. It is also three places to keep in step if the way tokens are stored ever changes.

I'll pull the token write out into a private storeToken(site, token). It reads the map, defaults it when null, puts the token under site.name(), and saves it. connect will call it with the issued token, and both tests will call it with their own strings. I thought about giving connect an optional token argument instead. That would mix two ideas: a real sign-in that also sets auto-upload, and simply planting a token. The empty-token test wants a token but sets auto-sync separately through its own map edit. A small helper that does one thing fits that better.

Behaviour should not change. Writing the token before reading the auto-sync map is fine, because they are separate preference keys. In the empty-token test, putting "" still overwrites any earlier value under RUNKEEPER. In the revoked-token test, the revoked string still replaces the token connect issued, because storeToken rereads the map that connect just saved. The null check now covers every write, which the inline copies lacked. The auto-sync map handling inside connect stays as it is. The empty-token test keeps its own inline auto-sync edit, since that is not part of this tidy-up.

No production code changes, and nothing outside this test class needs to move. The existing tests remain the check. The empty-token RunKeeper case and the revoked-token 401 case should pass exactly as before, along with the tests that use connect. If any of them changed outcome, that would mean the helper wrote to a different key or name than the inline code did.